The task runnable is written against the project's own coroutine helper types: a resumable continuation type, an interception helper, a failure-result helper, a task dispatcher type and an exception-handler helper. None of these line up with the Kotlin standard library and kotlinx.coroutines that the rest of the code is moving to. The file should build and behave directly on the real coroutine APIs. Its three behaviours must stay as they are: an undispatched resume, a resume with failure, and queue draining that reports a throwing task and then continues. Other files are making the same move.

Today `run` switches on `kind`. Kind 0 casts the task to `ResumableContinuation` and calls `resumeUndispatched` with the owner as a `HandlerDispatcher`. Kind 1 intercepts a `SuspendTask` through `ScopeUtils` and resumes it with `StdlibUtils.createFailure` of the owner throwable. The default kind takes `target.dispatcher` as a `TaskDispatcher` and runs tasks in a loop. A throwing task goes to `ExceptionHandlers.handle` with `EmptyContext.INSTANCE`, and draining then moves on to `target.nextTask()`. A null from `nextTask()` ends the loop. Per the comment, after 16 tasks the thread is handed back if the dispatcher asks for it. All of these helper types need to become the real library types.

For kind 0 I use `CancellableContinuation.resumeUndispatched`, which also takes a value, so I pass `Unit.INSTANCE`. Kind 1 becomes `IntrinsicsKt.intercepted` on a plain `Continuation` with `ResultKt.createFailure`. Exceptions go to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The obvious real type for the drained owner is kotlinx's `LimitedDispatcher`, but its `dispatcher` field and `obtainTaskOrDeallocateWorker` are private. I therefore add a small nested abstract class that extends `CoroutineDispatcher` and exposes a `dispatcher` field and an abstract `nextTask()`. The loop's logic stays the same, and the dispatcher's type changes to `CoroutineDispatcher`.

Other files make the same kind of move, for example `ThreadLocalContext` now extends `ScopeCoroutine`. Whatever builds these runnables probably needs a look so that it passes matching owner types. Tests should check three things. Kind 0 resumes the continuation with `Unit` on the given dispatcher without dispatching. Kind 1 delivers the owner throwable as a failure through the intercepted continuation. In the drain path, a throwing task is reported with the empty context, the next task still runs, and a null from `nextTask()` ends the loop.